ToolOutcome and its sibling classes in app.ai call the Kotlin null-check and equality helpers through unclear short names such as z2.j_2.e and z2.j_2.a. Readers can't tell what these calls do. Each call should use the standard Kotlin runtime helper it stands for, with behavior unchanged.

In ToolOutcome, the constructor rejects a null json through z2.j_2.e(json, "json"). equals compares json through z2.j_2.a after first checking ok. From how they are called, these are probably the Kotlin parameter null-check and the null-tolerant equality helper. The names hide that, so anyone reading equals has to chase the helper to see that two null-safe strings are compared. I will point both calls at kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual, and add the import. The "json" label passed to the check stays the same, and so does the order of the ok and json comparisons in equals.

The same pattern appears in ErrorResult, ParsedText, PayloadEvent, ToolCallMsgSerializer, ToolDispatcher and ViewEventAdapter, so they change together. ToolDispatcher also maps its short string and list helpers to StringsKt and CollectionsKt. A test should pin that ToolOutcome rejects a null json, and that two instances are equal only when both ok and json match.